The movie list adapter does not compile or work properly. Its imports point at packages that don't match the rest of the app. Its image options type is not the real Glide one. The view bindings for the poster and title carry no view IDs. The click handler calls an unclear method for the position. The click listener method has a vague name. Tapping a movie should reliably report the tapped position to the fragment, and posters should load with the expected crop and placeholder.

Right now MovieAdapter imports Movie2 from a package called u5 and an ImageRequestOptions type from v1. Neither matches the model and Glide classes the rest of the project uses. Both @BindView fields on MovieViewHolder have no ID, so ButterKnife cannot know which views to bind. movieImageView and movieTitle would then be null when onBindViewHolder touches them. onClick passes k() as the position, and what that returns is unclear. I'm changing the imports to model.Movie2 and Glide's own RequestOptions. The option chain of centerCrop, override(300, 250) and placeholder(no_image) stays the same. The bindings go to R.id.iv_poster and R.id.movie_name, and the position comes from getAdapterPosition(). I should still confirm those two IDs exist in the item layout.

I'm also renaming the listener method from onItemClick2 to onMovieItemClick, so its purpose is readable where MoviesFragment implements MovieItemClickListener. That fragment's override has to be renamed too, or it stops compiling. A caveat is that getAdapterPosition() can return NO_POSITION while a layout is pending. The fragment's handler should probably guard against that before indexing the list. SeriesAdapter gets the same import, binding and position fixes, but it keeps its own onItemClick name. A test should show that clicking an item calls onMovieItemClick with the tapped item's adapter position, and that the title text is set from getName().